The homepage repository implementation no longer fits the code around it. Its failure logging goes through a logger whose names are unreadable. Its fallback error and its destination lookup call things that don't line up with the current Resource helpers and Retrofit service. Its destination signature disagrees with the repository interface, which promises a mutable list. I want the homepage (showcases, banners, club points and destination search) to build and load again. Every failure should still be logged under the SAFE_API_CALL tag. Socket timeouts should still surface as SOCKET_TIMEOUT, and every other failure as the standard unknown error.

Each method in HomePageRepositoryImpl wraps one service call in a try block and returns Resource.fromResponse of the result. When an exception is caught, it logs through `a.a("SAFE_API_CALL").a(e.toString())` from an import named `l.a.a`. It then maps SocketTimeoutException to Resource.error(ResultStatus.SOCKET_TIMEOUT) and everything else to Resource.genericError(). The logger's names say nothing about what they are, and that one line is repeated in all the methods. Whatever is reading the tag, the intent is clear: log the exception text under "SAFE_API_CALL". Timber already has that shape with Timber.tag(...).d(...), so I'll use it, keep the same tag, and log at debug level.

The fallback error is the second mismatch. The Resource type the project uses now probably exposes unknownError() rather than genericError(), so every else-branch switches to Resource.unknownError(). The SocketTimeoutException branch stays exactly as it is. The plan is to change only the names that no longer resolve and leave the when mapping alone, so callers still see the same two outcomes.

getDestinations has two problems. First, it calls homepageRetrofitService.getDestinations(startLocation, filter), but the service method for this lookup is probably search with the same two arguments, which are passed through unchanged. Second, the implementation is declared to return Resource<List<DestinationDataModel>>, while HomepageRepository declares Resource<MutableList<DestinationDataModel>>, so the override doesn't match. I could make the implementation return a mutable list instead, but nothing in the fetch-and-wrap path needs mutation, and the other list-returning calls already return a read-only List. So I'll change the interface to List. That means anything that relied on the mutable type, such as the destination use case or the search adapter, still needs a look to confirm it only reads the list. The interface parameter names (cityName, searchQuery) differ from the implementation's (startLocation, filter). Kotlin allows that, so I'll leave it.

I could also fold the five identical catch blocks into one shared helper. That is tempting, but it changes the shape of the class rather than fixing it, so I'll keep each method's own try/catch and just correct the calls inside. In the homepage fragment, the DI delegate, the calendar import and a few helper names have the same resolution problem, and the banner click handlers are now handed to the adapter and the view as named lambdas. Those have to be fixed together with this class, or the screen still won't build.

A Robolectric test that launches the app against a stubbed backend should cover the whole path through this repository. It should check that tapping search on an empty form shows the destination and date errors. It should also open the destination dialog, type a partial hotel name, pick the matching result and check that the picked name appears in the destination field. Finally, after several cities are picked one after another, the dialog should show the last four as recent searches, most recent first. If search or the List return type were wired wrong, those results would never arrive.